The SMS phone-number sign-in screen no longer fits the fragment base class and view-model APIs the rest of the sign-in and create-user screens now use. It still implements the old hooks for tag, screen-viewed status and view-model registration, and it calls view-model and fragment-manager members by names that are unclear or no longer match. Since the create-user screen is to host this step for new visitors, the phone screen has to work there. Country-code selection, the care link and starting SMS auth must keep working. The care link should open the help-and-support page.

Today SmsPhoneFragment keeps a private TAG and reports itself to its base class through overridden methods. getFragmentTag returns the tag. getScreenViewedEventStatus returns ENABLED_SEND_NOW. getMviViewModels returns a list with authViewModel in it. The neighbouring fragments are moving to a property-based contract. CountryCodePickerFragment and SmsCodeFragment now override TAG and viewModels as values, so this fragment has to match or it won't build against the shared base. I'll make TAG an override and expose viewModels as a getter returning listOf(authViewModel). Using a getter rather than a stored list is deliberate: authViewModel is a delegated view model, and reading it on demand avoids touching it before the fragment is attached.

Dropping the screen-viewed override means this class stops saying ENABLED_SEND_NOW explicitly. SmsCodeFragment is dropping its equivalent as well, so the base class probably owns that behaviour now. I still need to check that the phone screen keeps firing its screen-viewed event and does not quietly lose it.

Several calls inside the fragment use names whose meaning is unclear: T(o0()) on the binding, e2(I()) for the care page, and c1, r, c, h and i on the fragment manager and transaction. The in-code comment even has to explain "ft.c and ft.h". I'll write these out as what they clearly do:
- set the binding's lifecycleOwner to viewLifecycleOwner
- call startActivity with requireContext()
- call popBackStack to dismiss the picker
- beginTransaction, add, addToBackStack and commit to show it

The comment gets updated to name add and addToBackStack. CountryCodePickerFragment dismisses itself with the same popBackStack, both from an unconsumed root touch and from DismissCountryCodeDialog, so both sides agree.

On the view-model side, the formatter lambda reads authViewModel.state.value instead of getState().value. The startSmsAuth call passes createUserViewModel.isCheckingProfileQuality() as a call rather than a property, which is the shape those APIs now have. The care command switches from CarePageUrls.getCarePageUrl to getHelpAndSupportUrl, so the link lands on help and support. Everything else about that WebViewActivity.newIntentWithLabel call stays the same: a null label and the three true flags.

Edge cases: onViewCreated runs again whenever the view is rebuilt, so startSmsAuth and the text-watcher registration still happen on every view creation, and I'm not changing that. The picker is added and pushed under the same "countryCodePicker" name, so one popBackStack removes it. Pressing the picker twice would stack two entries, which is current behaviour. The picker is added into R.id.nav_host_fragment. Inside CreateUserActivity the step fragments are placed in R.id.contentPanel, so I should check which layout actually provides nav_host_fragment when this screen is hosted there. Also, CreateUserActivity sets ignoreSession so these phone steps run before a session exists, and this fragment relies on that.

Tests should cover these points:
- the OpenCarePage command launches WebViewActivity with the help-and-support URL
- showCountryCodePicker adds CountryCodePickerFragment under "countryCodePicker" with a back-stack entry
- dismissCountryCodeDialog pops that entry
- startSmsAuth receives the current isCheckingProfileQuality() value
- the formatter's max length comes from the SmsAuthState in state
- viewModels contains authViewModel